The activity screens still lean on two helpers from a package called `unnamed`. One inflates and binds a screen's layout, and the other turns a Retrofit response body into a string for `JSONObject`. These wrappers sit outside the app's own code and the standard libraries, and their calls are not even consistent across screens. The screens, including the view-pass screen, should set their layout and read server JSON using the platform data-binding support and the JSON library the project already uses, with no change in behaviour.

In this activity, `onCreate` gets its `ActivityViewPassBinding` from `ActivityBinder.bind(this, R.layout.activity_view_pass)`. The success callback builds a `JSONObject` from `new ResponseBodyReader().read(response.body())`. Other screens call different methods on the same helpers: `ActivityBinder.setContentView` in some, and `ResponseBodyReader().toJson` in the login screen. That inconsistency, plus the odd package name, is reason enough to drop both helpers. For binding I'll use `DataBindingUtil.setContentView(this, layout)`. It inflates the layout, sets it as the content view and returns the typed binding, so `getSupportActionBar()` and everything else after it keeps working as before.

For the response I'll serialise the body with `new Gson().toJson(response.body())` and hand the string to `JSONObject`. The status, successmsg and name lookups then read the same keys. I'm assuming the body type is something Gson turns back into the server's JSON shape. If the API method returns a raw `ResponseBody` instead, Gson would serialise the object's fields, not its text, so the `ApiInterface` return types still need a look. The same swap goes into every activity that imports these helpers, and all the imports get updated. A test should check that a success payload still shows `successmsg` and fills in the name. A non-"success" status should still take the failure path.